In IntrinsicMeasureUtils, requestFocus takes an ImageSource and weightModifier returns a UiModifier, neither of which is a Compose type. Compose callers can't pass a Path, and the weight modifier can't go into a real Row or Column modifier chain. Both should use Compose's own types.

Today requestFocus hands its argument straight to sink.drawImageWithQuality(image, 1), and weightModifier checks that weight is strictly positive. Zero, negatives and NaN are rejected because NaN > 0 is false, while positive infinity passes. The problem is only in the types. ImageSource and UiModifier don't interoperate with Compose, so a Row or Column folding its chain never sees the weight. I'll retype the parameter as androidx.compose.ui.graphics.Path and the return as androidx.compose.ui.Modifier. I'll use fully qualified names, probably to avoid clashing with names already in the file, rather than wrapping or converting at each call site.

The body of weightModifier still needs a look so that it builds a Compose Modifier, likely one that delegates to the library's LayoutWeightElement. DrawCommandSink.drawImageWithQuality must accept a Path, and callers of both methods need updating. Tests should pin down several things. Zero, a negative value and NaN each throw, and positive infinity passes. A Row actually applies the returned weight. requestFocus still forwards quality 1.